The generated code for the create-activities mutation declares its result field under the wrong schema name. The data class says the list comes from a field called "activities", but the server field this mutation calls is "createActivities", so any part of the client that relies on the declared field name, probably the normalized cache, records the result under the wrong key. The variables marshaller also handles a null activityType even though the mutation requires one. The class's long parameter lists are hard to read as well. The mutation should describe the server's field correctly and treat activityType as the required value it is.

Today `CreateActivitiesMutation.Data` declares its single response field with `ResponseField.forList("activities", "activities", ...)`, so both the response name and the schema field name are "activities". The server field this mutation invokes is "createActivities". The JSON key the client reads is the response name. The mutation document probably aliases the call to "activities", so parsing probably works. The field name is different: it is the schema identity of the field, and the normalized cache probably builds record keys from it. As things stand, a mutation result would be stored as if it came from a field called "activities", which is wrong and could clash with unrelated data.

The fix I want is narrow. I keep the response name "activities" so the public `activities` member and the JSON parsing stay as they are, and I change only the field name to "createActivities". I won't rename the response name or the Java member. That would ripple into every caller reading `data.activities` and would also depend on whether the operation document uses an alias, which I still need to check before touching anything else. Keeping the alias form is the smallest correct change.

In `Variables.marshaller()`, activityType is written with a null guard that maps null to null. The outer mutation constructor already calls `Utils.checkNotNull(activityType, ...)`, and activityType is a plain `ActivityType` rather than an `Input`, which marks it as required. So I write `activityType.rawValue()` directly. One edge case: `Variables` has a public constructor that simply assigns its arguments without checking them. Someone building `Variables` directly with a null activityType would now get a NullPointerException at marshalling time instead of sending a null. The server would reject a null for a required argument anyway, so failing early on the client is acceptable. I'll still look for any direct `Variables` construction in the project.

While I'm here, I'll break the eleven-argument constructors of the mutation and of `Variables` onto one parameter per line, matching how I'm reflowing the long constructors in `GetActivitiesQuery` and `SchoolsQuery`. This is formatting only. A test should assert that `Data.$responseFields[0]` has response name "activities" and field name "createActivities". It should check that a sample response still parses into `data.activities`. It should confirm the marshaller writes activityType's raw value. Finally, it should check that constructing the mutation with a null activityType throws.